The push provisioning action classes, such as the token details action, are internal to the module and implement a generically named, untyped request interface. Code outside the module cannot build these requests. The actions should be reachable and should declare what kind of payload they carry.

Right now TokenDetailsAction is an internal class that wraps a VPTokenDetailsRequest and a TokenDetailsCallback. It implements Request2, and its getPayload returns the handler as a FailureListener. The name Request2 says nothing about what it does. It also fixes no payload type, so whatever consumes the request has to take the payload on trust. The new ProvisioningController handles requests through a generic handle<T : FailureListener>(request: ProvisioningRequest<T>). That means every action needs to implement ProvisioningRequest<FailureListener>. I could keep Request2 as an alias, but two names for one thing is more confusing than useful.

I'll drop the internal modifier and switch this action to ProvisioningRequest<FailureListener>. getPayload and its body stay the same. The sibling actions get the same treatment: HandlerOnly, WalletCode, VerifyWallet, CardRequest, SupportedWallet, ModelProvisioning and TokenStatusUpdate. Any remaining references to Request2 still need a look. A test should build a TokenDetailsAction, hand it to the request handler, and check that its payload is the same callback that was passed in.